The view binding classes reach their child-lookup helper and binding interface through project-local packages (app.binding, viewbinding) instead of the AndroidX view binding library. They should all resolve against androidx.viewbinding, so the project builds on a single standard dependency rather than scattered local copies.

Right now TwoStatsBinding.bind looks up statsLeft, statsRight and summary through app.binding.ViewBindings.findChildViewById. MainScreenBinding goes through viewbinding.ViewBindings and implements viewbinding.ViewBinding. So the same helper is reached under two different local package names. The cause is inconsistent package references across the binding classes. I want every one of them to point at androidx.viewbinding, which offers the same findChildViewById(View, int) call and the ViewBinding interface.

I'll keep the fully qualified calls in place and swap only the package prefix. The lookup order, the id bookkeeping for the missing-view exception, and the DetailCardBinding.bind and SummaryBaseBinding.inflate calls stay as they are. Other binding classes that use the simple names ViewBinding and ViewBindings need explicit androidx.viewbinding imports. Some might still resolve to a same-package class, so those need a look. The build also needs the androidx viewbinding dependency, which probably should be checked. A test should pin down that bind still returns a binding when all three children exist and still throws naming the first missing id.